The order product list sometimes shows rows incorrectly. After an update, the list can come up empty or alter the caller's own data. When scrolling, the "add logistics" control appears on rows that should not have it. Each row should show only the controls its state calls for.

In `update`, the adapter calls `this.proitem.clear()` and then assigns a fresh `ArrayList` copied from the incoming `proitem`. The clear does nothing useful, since the field is replaced right after. It also does harm: if a caller passes back the same list the adapter already holds, the clear empties that list before the copy, so the adapter ends up with nothing. Even with a different list, it mutates whatever list the adapter held before, which may still belong to someone else. It would also throw if the field were ever null. Copying alone is enough, so I drop the clear.

In `getView`, the comment already says each branch must set every group it uses, because a recycled convertView keeps whatever the previous row left visible. `holder.add_logistics` probably gets made visible in some branch and is not reset in the others. So I hide it once before the state checks and let the branches that need it turn it back on. That is simpler than adding a GONE to every branch.

A test should pass the adapter's own list back into `update` and check that the data survives. It should also bind a row that shows add_logistics, then reuse that view for a row that shouldn't, and check the control is hidden.